The comment above the deprecated `inflate` overload in `DialogPhoneBrandBinding` runs past the line length the other binding classes keep to. It should be wrapped onto two lines, with the same wording, so it matches the neighbouring bindings and reads cleanly in narrow editors and reviews.

Right now the deprecated four-argument `inflate` in `DialogPhoneBrandBinding` has a one-line comment. It says that every inflate and bind path uses `R.layout.dialog_phone_brand` and that they must stay equal. That line is longer than the width being applied to the sibling bindings, such as `DialogOptionPickerBinding`, `ActivityMainBinding` and `ActivityLoginBindingImpl`, which are getting the same treatment. I'm splitting it after "must stay" so that "equal." moves to a second `//` line at the same indent. The text stays word for word, and so does the `inflateInternal` call beneath it.

I'm not rewording the comment or turning it into a Javadoc block, because the goal is only consistent width across these classes. Nothing functional changes. The layout id and arguments passed to `inflateInternal` stay the same, so no test needs to change. At most, the build should still compile and a line-length check should pass on this file.